The null-hypothesis curve in the Plot5 plotting window is always a log-normal centred on log t = 0, so its location cannot be moved. Setting a location parameter on the model has no effect on curve0, which keeps being drawn with only the spread s0. The H0 density g(t|H0) should instead be a log-normal whose log-mean follows the model's m0, and it should redraw when the view updates. Users need this to compare hypotheses whose null distribution is not centred at t = 1. The default case with m0 = 0 must look exactly as it does today.

Today curve0 is filled from a density of the form 0.3989 / s0 / t · exp(−0.5 · (log t)² / s0²). It reads s0 from the model but has no location term, so the log-normal is pinned at a median of t = 1. The model has, or needs, an m0 field for the mean of log t under H0, and the code that builds curve0 ignores it. That is why changing the location changes nothing on screen. The fix is to use (log t − m0)² in the exponent wherever curve0's points are computed. The next step is to check the model and view code that fills curve0 and make sure it reads model.m0 each time view.update() runs, not a value cached at construction.

I keep the 1/t factor and the 0.3989/s0 normalisation. Adding m0 only shifts the curve in log space and does not affect normalisation. t = 0 is still excluded, because both the 1/t factor and log t break there whatever m0 is. So curve0 keeps 499 points and curve1 keeps 500. Other derived quantities such as tcut = exp(1.645 · s0) and x2 = exp(−0.6745 · s0) probably ought to pick up m0 too, as exp(m0 + …). The existing tests check them only at m0 = 0, so that needs a deliberate look rather than a silent change.

In the test, the helper g0 takes m0 as a third argument, and the existing assertions pass 0 to show the default is unchanged. windowShowsPlotAndBar then sets model.m0 = 0.5, calls view.update() on the EDT, and asserts curve0 against g0(t, 0.5, 0.5) with the same 499 points. Because that uses onEdt, the method must declare throws Exception. fieldSetsS0AndRecomputes keeps checking s0 = 0.7 with m0 = 0.